Computing a collaborative session's general project dependencies fails when the analysis has a semantic resource, or references another analysis, whose resource sits at the repository root rather than inside a project folder. Such a resource belongs to no project. It should simply add no project dependency, so the rest of the dependencies are still computed.

In CollaborativeSessionQuery, each semantic resource of the DAnalysis, and each referenced analysis, is reduced to the top-level CDOResourceFolder of its resource, which stands for its project. Those folders are concatenated into one stream, mapped through CDOResourceNode::getName and then URI::decode, and collected into generalProjectDependencies. A resource stored directly at the repository root has no enclosing folder, so the reduction probably yields null for it. Either set can hold that null, and the getName step then throws a NullPointerException that aborts the whole query.

I think the correct meaning is that a root-level resource belongs to no project and so contributes no dependency. I'll filter nulls with Objects::nonNull just before the name mapping, which covers both sources at one point. That avoids changing the folder-reduction lambdas, whose null result may be relied on elsewhere (that still needs a look). I'll also extend the comment to state this. A test should place a semantic resource at the root next to one inside a project folder, and check that only that project's name comes back, decoded, with no exception thrown.